When a native ad is rendered without a close view, ad setup crashes. This happens because the code always attaches a click handler to the close view. Layouts that have no close button should still render normally. Where a close view is provided, tapping it should still hide the whole ad layout.

Right now the code takes the close view from `nativePrepareInfo.getCloseView()` and logs it. It then calls `setOnClickListener` on it directly, and the listener sets `nativeAdView` to GONE. Nothing checks whether `getCloseView()` returned null. A layout without a close button probably leaves that view unset, so the call throws a NullPointerException. The clickable-area setup that follows is then never reached. The log line just before it is fine, because concatenating a null reference only prints "null".

The smallest fix is to attach the listener only when `closeBtn` is non-null and otherwise skip the close wiring. That keeps the existing hide-the-layout behaviour when a close view is present. I don't want to force a default close view or throw a clearer error, because a missing close button is a legitimate layout choice. A test should render with a null close view and confirm that no exception occurs and the clickable views are still registered. It should also check that with a close view, a click hides `nativeAdView`.